The notices list on the home call tab shows only its first page of ten items. Scrolling or flinging past the end does not fetch the remaining notices, so the later notices, including the newest road-work warnings, can never be seen. The list should keep loading pages until every notice the server has is shown.

The call tab holds several HomeTabPrompt children. The one with tabType 1 shows notices through its adapter, recycler and noticeList. Today it probably requests a single page and never asks for more when the user reaches the bottom. I want a scroll listener on that recycler. When the last visible position gets near the adapter's item count and more data remains, it requests the next page and appends the results to noticeList. A "load more" button would also work, but the other tabs already scroll, so paging on scroll fits better. I need a flag so the same page is not requested twice, and I must stop once the server returns a short or empty page.

The test finds the notices prompt and waits for the first ten items. It then scrolls to position 9 and flings. It checks that the item count reaches the full size of the server's notices array, and that the last item's detail matches the final fixture notice. That pins down both that paging continues and that items are appended in order, with nothing duplicated.